The chapter list screen is out of step with the shared helpers it relies on, and it deletes downloaded chapters badly. The helpers for toolbar insets, list scrolling, opening a team's page, the storage-permission check and creating download tasks have been reworked, and this fragment still calls them the old way. When a user deletes several downloaded chapters in quick succession, each deletion is queued on its own, so the deletions can overlap. Deletions should run one after another, and a failed or cancelled deletion should not block the next one. The screen should otherwise behave as it does now.

Today the fragment in onBindingCreated attaches insets through doOnApplyWindowInsets with a ToolbarInsetsHandler built from only the fragment. It opens a team page through a FragmentScreen whose creator is a ViewBindingFactory. It wires the list and the FAB to RecyclerScrollListener and BindingScrollTopListener with only the binding, and it hooks the pre-draw work in through ViewWalker.walk. Opening a chapter goes through d_2.y with a trailing 6. It is unclear what that call means, but from its arguments it is the storage-permission gate around ReaderPageUpdateCallback. Downloading asks the download manager for providerFor(mediaSourceId), and deleting calls enqueue("DeleteLocal", workRequest).

Most of this is about keeping the file in step with shared helpers whose signatures have changed. Insets go through applyInsets(v, handler), and ToolbarInsetsHandler now takes an integer selector first, here 11. The two scroll listeners take a kind, and kind 1 is probably the branch this screen used to get implicitly. That matches how ChapterSelectClickListener dispatches on its kind in its own screen. The team screen creator becomes ActionDispatcher with the same three values: team, 4 and the media's sourceId. ViewWalker is called through add with the same root and PreDrawRunnable. The permission gate becomes runWithStoragePermission, imported from app.reader as the sibling fragment already does. It takes the activity, permissionObserver and the callback, with no trailing mode argument. I need to check that the 6 was only an internal selector and is not lost behaviour. Downloads ask the manager for createTask(sourceId), and createChapter's chapter parameter is now called content. I am keeping the existing order in which chapterCache is set before loadBySlug runs, because the comment relies on it.

The one real behaviour change is deletion. Enqueuing each request separately lets two deletions of local files run at the same time, and they may step on the same chapter directories. I could serialize the deletions inside the worker or keep a lock in the view model. The simplest fix is to let WorkManager chain them under a unique name. I use enqueueUniqueWork with the existing "DeleteLocal" name and ExistingWorkPolicy.APPEND_OR_REPLACE, which is what the other chapter list fragment now does too. APPEND would be wrong here, because if an earlier delete failed or was cancelled, every later delete appended to that chain would fail as well. REPLACE would drop a deletion that is still waiting. APPEND_OR_REPLACE appends while the chain is healthy and starts fresh once it is broken.

Some edge cases need care. If several deletes are queued, one may target a chapter that an earlier delete has already removed, so the worker probably has to tolerate missing files. I should check that. The code after the enqueue reads vm.getChapters() and returns early when it is null. That path runs straight after the request is queued, not after the deletion finishes, and I am not changing that ordering.

I also need to look at every other caller of the old enqueue wrapper and the old helper names. If any of them remain, the build will break. The collection and media-list screens are already moving to ActionDispatcher and applyInsets, so the shared helpers should be consistent once all callers are updated.

A test should pin down three things. Two deletions queued back to back both run, one after the other, not at the same time. A failed first deletion does not stop a later one from running. Opening a chapter still goes through the permission gate with the same callback. I would also check by hand that the FAB still scrolls the list to the top and that the toolbar still gets its inset padding.